The group list screen is hard to read and maintain. Its event posting, event subscription and fragment transaction code uses short, unclear names such as cdx, cee, dk and e().a(), so it is hard to tell what each call does. The sibling screens are being tidied the same way. Behaviour must stay the same: the same fragment is shown, and the same events reach the same handlers.

ListGroupActivity depends on three unclear imports. The class cdx posts ActionType.CREATE_GROUP from onAddClick. The annotation cee marks onEvent(GroupSelectItem) as a subscriber. The type dk comes from e().a() and is used to add a ListGroupFragment to R.id.fragment_container before going to commitFragmentTransaction. In context these are clearly the standard event bus and support-library fragment calls, so I am switching to them. That means EventBus.getDefault().post, the @Subscribe annotation, getSupportFragmentManager().beginTransaction() and FragmentTransaction.add. Anyone reading the code later can then follow it without guessing. Some sibling activities use replace plus addToBackStack. Here I keep a plain add with no back-stack entry, because that is what this screen does now, and I still commit through commitFragmentTransaction.

The same change runs through CreateGroupActivity, CreateTagActivity, SelectGroupActivity, RecurrenceActivity, CreateScheduleActivity and SelectContactActivity. Their event posts have to use the same bus instance as the fragments that listen, or the events quietly stop arriving. The subscription also matters: whatever registers this activity on the bus probably lives in BaseActivity and still needs a look, to confirm it uses that same bus. A test should check that tapping add still makes ListGroupFragment open the group editor. It should also check that a posted GroupSelectItem still reaches onEvent and opens CreateGroupActivity with the selected group in the intent.